The server-side identifier of a GSM phone number goes by different names in different places: `apiId` in the mapping lookup, and a plain `id` where sync link rows are built. This makes it unclear which value keys the mapping table. It should have one clear name, used the same way everywhere.

Today `findGsmNumbers` builds its selection by concatenating `prefilledGsmPhoneNumber.apiId` into "gsm_phone_number_id = ", then adds "deleted_flag = 0". Its doc and inline comment also speak of an apiId. Elsewhere, the sync request queue reads `gsmPhoneNumber.id` where it builds link rows. These are probably the same server value under two names, so a reader cannot tell whether lookups and inserts agree. I want a single field, `serverId`, and I'd rather rename outright than add an alias, because two names for one value would just drift again.

In this method only the naming changes: the doc, the comment and the expression. The concatenation stays as it is, and so does the noted case where a null id becomes the text "null". The field declaration on the GSM phone number type needs the rename, and so does every reader, including the sync queue. Other readers still need a look. A test should show that a lookup by a given server id returns only the non-deleted mapping rows for that id, and that link rows carry the same value.